The return values of copyWithLimit in StreamUtils are hard to read. They come from a local flag that is always true and get negated on the abort paths. The method should return plain true or false literals with no change in behavior, so callers and maintainers can see at a glance what each exit means.

Right now copyWithLimit declares a local boolean copied set to true and never reassigns it. The two early exits, one before the loop and one inside it when shouldAbort reports that the continueChecker wants to stop, return !copied. The normal path flushes the output stream and returns copied. So the method already returns false on abort and true on completion. The flag adds nothing and makes a reader trace it to confirm that !copied is just false.

I'll drop the variable and return literal false at both abort points and literal true after the flush. Behavior stays the same. The flush still runs only on the completion path, and the available()-based estimate and the bufferSize handling are untouched. No callers need to change. A test should confirm that an immediately aborting checker yields false, an abort mid-copy yields false, and a full copy yields true with the data written.